The payment flow records its progress through updatePaymentStep using bare integers (1 through 7, plus 0 as the initial value) spread across several processors and the billing service. Nobody can tell which number means what. Replace these with named step values so the flow is readable and harder to get wrong.

Today each processor's preExecute passes a literal to updatePaymentStep. Game-data validation passes 1, product-detail query 2, eligibility 3, and launching the billing flow 4. GoogleBillingService passes 5 when results arrive, 6 before commit and 7 before consuming. The transaction record starts paymentStep at 0. The meaning lives only in scattered comments. In LaunchBillingFlowProcessor the 4 carries only a generic "update step" comment, so the ordering is easy to break.

I'll introduce named constants in the payment model package and keep the field typed as Int. An enum is the other option, but it would change the updatePaymentStep signature and anything that stores or reports the step. Plain Int constants keep those values byte-for-byte identical. Each constant must map exactly to its old number, including NOT_STARTED as 0. A test should pin that mapping so that persisted or reported step values do not silently shift.